When a driver opens a route from their route list, the next screen gets only the route's own fields. It never learns which driver and which period the list was for. So when the delivery is done, the screen that comes after cannot bring the driver back to the same list. The driver ("mat") and the period ("tx1", "tx2") should travel along with the route.

In ARotasMotorista, both places that open a route build activityIntent with the sixteen route fields, PCF_FILORI through OBSCLIENTE. They then take currentIntent from getIntent() and put "mat", "tx1" and "tx2" on it. That is this activity's own launching intent, so the extras land on the wrong object and never reach the next screen. The existing comment even says so. The fix is to have currentIntent refer to activityIntent, so the three values ride along with the route fields. I'll rewrite the comment to say the next screen passes them on to Arotaok, which uses them to reopen this list. I could instead drop currentIntent and call putExtra on activityIntent directly. Keeping the local alias is the smaller edit and leaves the rest of the block as it is. Both sites need the same edit.

I also need to move the RouteAdapter import from the listing package to adapters, since that class is moving. The screen between this list and Arotaok probably has to forward "mat", "tx1" and "tx2" too, and that still needs a look. Arotaok reads them with getStringExtra and would pass nulls otherwise. A test should open a route from the list and assert that the started intent carries "mat", "tx1" and "tx2" with the trimmed values, alongside the route keys.